The annotation edit base class has fallen out of step with the reworked reader, which now builds its content through the editor manager and hands it out as its presenter. The class needs to compile against the current reader and annotation APIs, and text-markup checks must keep behaving correctly.

Right now `isTextMarkupEditType` gets a `ReaderLifecycle` from the PDF reader's `getLifecycle()`. It returns false, with a log, when that lifecycle is null or the edit is null. The lifecycle is not otherwise used; it only acts as a "reader is ready" guard. The reader activity now exposes its content through `getPresenter()`, which returns the editor manager's `EditorComponent`. That component is created lazily and may be null when no editor is available yet. `getPresenter()` is the accessor the reader actually maintains, so I read the lifecycle from it. Assigning it to `ReaderLifecycle` probably relies on `BasePDFReader.getPresenter()` being typed that way, and I still need to confirm that. The existing null check already covers the case where the presenter is missing, so the guard keeps its meaning.

`refresh()` carries `@Override`, but the supertype probably no longer declares `refresh`. I drop the annotation and keep the method as a public `onUpdate()` call, because subclasses and callers may still use it. A test should check that `isTextMarkupEditType` returns false when the reader's presenter is null.